The chat screen has no way to show when a message was written. It can't group messages under a day heading, can't show each message's hour in the device's 12- or 24-hour style, and can't show the day and hour in a message's details dialog. Users need to see when each message was sent.

TimeUtils today only holds the history-period helpers. Each one sets up a Calendar and returns a start time in milliseconds for today, last week, last month and so on. Nothing compares two timestamps by calendar day or turns a timestamp into readable text. The chat screen needs three things. It needs a same-day check to decide where a date heading goes between two adjacent messages. It needs an hour string that follows the user's 12- or 24-hour setting, which is why I use android.text.format.DateFormat.getTimeFormat with a Context and not a fixed pattern. It needs a long, locale-aware date string, which java.text.DateFormat.getDateInstance(LONG) gives. I write that class out in full because the Android DateFormat import already takes the short name.

The new DateFormats class covers the chat list rows with fixed patterns for all but today's hour. I keep these message helpers in TimeUtils, since the message details dialog calls TimeUtils.formatDate and formatTime. For isSameDay I compare both YEAR and DAY_OF_YEAR, because comparing DAY_OF_YEAR alone would treat the same day number in different years as one day. It uses the default time zone through Calendar.getInstance. A test should check that two times on either side of local midnight count as different days, that the same day number in two different years does not match, and that two times within one day match.